The notification-permission overlay for the audience's room page needs to work against the chat room view model, but that view model does not expose what the overlay's callbacks use. They cannot tell whether the page is loading, closed or ready. They cannot read or hide the live reminder's permission prompt. Closing the prompt without opening settings also needs to stop the live from being subscribed on the next foreground.

In ChatRoomViewModel, the permission prompt lives in liveReminderDialogState, and the only way to hide it is dismissRequestNotificationPermissionForLiveDialog. The page's lifecycle is spread across roomClosedShown, initialized and config.roomDetail, with no single value the overlay can switch on. The base flow, probably inherited from AudienceLineUpViewModel, sets needsResume to true when settings are opened so that onForeground subscribes the live. Nothing clears that flag when the user simply closes the prompt.

I'll expose the prompt as a read/write property over liveReminderDialogState, not a second state, so there is still one source of truth and the action's copy(visible = false) hides the real dialog. The page state is computed from the existing flags rather than stored, so it cannot drift. roomClosedShown wins first, then a room that is not yet initialized reports loading, and otherwise the state is ready with the room detail. This view model never reports failed, and the action already treats that as hidden. The close callback is suspend because the action runs it later in viewModelScope, and all it does is clear needsResume. Alongside this, the action file needs its reworked calls, the base class needs its settings-opening code pulled out as manualOpenNotificationPermission, and a shared exitRoom helper is needed. Tests should pin down the state mapping, that the setter hides the prompt, and that closing the prompt means onForeground subscribes nothing.